The audio activity is full of bare magic values that make it harder to read and review. Several places open shared preferences by passing the literal 0 as the mode. The intent-filter setup spells out the fully qualified Intent class for the default category. The WRITE_SETTINGS check compares the SDK level against the raw number 23. Behaviour is fine, but a reader has to know what 0 and 23 mean. I want these spots to use the platform's named values so the intent is obvious, with no change to what the activity does or what it stores.

The activity reads and writes preferences in several places. It saves and loads the repeat and shuffle modes through getSharedPreferences with the name "com.mivorio.dev677517.app706265.AudioActivity", and it saves and restores the list index through getPreferences. Every one of those calls passes 0 as the mode. In the receiver registration, the audio, ringtone and playlist filters each add android.content.Intent.CATEGORY_DEFAULT by its full name. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

None of this is wrong at run time. The problem is readability. A 0 in the mode slot says nothing about intent, and 23 forces the reader to rely on the nearby comment to know it means Marshmallow. The fully qualified Intent reference suggests a name clash or a missing import. It probably is neither, since Intent is most likely already imported in an activity that builds intents this heavily. I still need to confirm that import exists. If it doesn't, the short form won't compile and I'll have to add it.

Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps the preference files and their access mode exactly as they are. Stored values for REPEAT_MODE, PLAYLIST_MODE and listIndex stay readable, and the keys and file name are untouched. The activity extends MivorioActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves without qualification. Build.VERSION_CODES.M is 23, so the branch in canWriteSettings still picks the same versions: canWrite at 23 and above, true below.

I could pull the repeated preference name into a constant while I'm here, since it appears four times. I'll leave that alone. This pass only replaces magic values with platform names and should not change structure. The same goes for the null checks on prefs and the receivers. They are redundant but harmless, and touching them would widen the review.

For completeness I'll look for any other bare 0 mode or raw SDK comparison in the file. I'll also check that the full-name Intent references are only the three category calls in the receiver setup. Every preference access I know of, in both the save and the load paths, gets the same treatment so they stay consistent. The comment above canWriteSettings still reads correctly with the named version code.

Testing is about proving nothing moved. A test, or a manual check, should save a repeat mode, shuffle mode and list position, then recreate the activity and confirm all three are restored. That pins down that the same preference files are used. Broadcasts for position, track, ringtone and playlist events should still reach their receivers, which confirms the category is unchanged. On a device at API 23 or above, canWriteSettings should reflect the system setting, and on an older one it should return true.